The push service misbehaves in several small ways. The message retention period is read from configuration before that configuration is loaded, so it never reflects the configured value. Heartbeat messages carry a version from a config key rather than the locally tracked push version. The timer is not stopped on exit when the service never finished initialising. The custom push notification layout is replaced by the default one. String property lookups return null for missing keys instead of the default. All of these should behave as intended.

In the init path, MESSAGE_RESERVE_DAY is read through getProperty before initConfig(context) runs. At that point properties is probably still null, so the value silently falls back to 2 whatever the config says. I want the read to happen only after initConfig succeeds, next to PUSHVERSION = getLocPushVersion(). Related to this, the String getProperty returns properties.getProperty(key) when properties exists. A missing key then yields null instead of defaultValue, even though value starts out as the default. Passing defaultValue through to Properties.getProperty fixes that. The int overload probably relies on this method, so it needs a look to confirm.

The empty type-3 message is built with (int)getProperty("version", -1). That can differ from PUSHVERSION, which is what the service actually tracks after initialising. I'd rather send PUSHVERSION than keep reading a second, possibly stale source. In exit(), timer.cancel() runs only inside the isInit() branch. If initConfig fails but the timer was already started, it keeps running after exit. So I am moving the cancel and the null assignment out of that branch, and leaving the closePush and db cleanup conditional. I still need to check where the timer is created, to be sure it is set whenever exit can be reached.

For the notification, setLatestEventInfo fills in contentView with the platform's default layout, which overwrites the RemoteViews assigned just before it. Assigning contentView after that call keeps view_push_status.

Tests should pin down four things. A configured message_reserve_day must take effect. A missing key must return the supplied default. The heartbeat must carry PUSHVERSION. Exit after a failed init must stop the timer.